Several fields have misleading names. The verify-code handler in BindPhone2 is called verifyCallback, the login result handler in LoginActivity is called loginHelper, and MyselfFragment's date-cache-clearing runnable is called postRunnable. Rename them so each name says what the object is or does, with no change in behaviour.

VerifyCodeFetchRunnable fetches activity.keywordsUrl through AppUtils.httpGet. It posts message 1 with the reply body, which may be null, or message 2 when ClientProtocolException or IOException is thrown. It sends these to BindPhone2's verifyCallback field, but that field holds a VerifyCodeHandler, not a callback. The same mismatch exists in LoginActivity, where loginHelper is a LoginResultHandler and sits beside a real helper, dbHelper. MyselfFragment's postRunnable is named after how it is used, not what it does, which is clear the date cache.

I am doing a plain rename. I am not folding things together or changing types, so the message codes and when they are sent stay exactly the same. Every reference has to move with the field. Here that means the three sends in this runnable, the field and its assignment in onCreate, the loginHandler uses in LoginRequestRunnable and its doc comment, and the Handler().post call in MyselfFragment. I also need to check for any other readers of these fields. A compile is the main check. A test should confirm that BindPhone2 still receives what 1 on success and what 2 on a thrown exception.